Opening a support ticket with attachments has three problems. First, when a user crops an image, the preview shows the cropped version but the uncropped original is what gets uploaded. Second, if copying the picked file fails, the loading box stays on screen indefinitely and the user is never told the upload failed. Third, if the ticket request fails, the add-attachment tile disappears from the grid, so the user cannot retry with the same attachments until the form is reset. The upload should use the cropped image, a failure should be reported clearly, and a failed ticket should be retryable as is.

Right now the crop result callback calls result.getUriFilePath(this) and throws the value away. It only loads uriContent into imageView through Glide. When the user confirms, the FileuploadModel is built from imageFile.path. So what the user sees and what is sent are two different files. The comment already there admits this. I want to store the cropped path in a field on the activity and use it as the FileuploadModel path whenever it is set, falling back to imageFile.path otherwise.

The cropped path has a lifetime problem. A field that outlives one preview dialog would leak a previous crop into the next attachment. The dialog setup is where a fresh image preview begins, so I clear the field there, before imageView is looked up. If someone opens a second preview without cropping, it uploads its own original. The crop callback assigns the value only on success. On a crop error the field stays as the dialog left it, which is normally null.

The loading box problem is in the copy step. The callback's onError is empty, and the IOException catch only prints the stack trace. Only the success and progress paths call LoadingBox.hide(). I'll add a small private helper that hides the box and shows a short Toast saying the upload could not be done and to try again. Both failure paths call it, so they behave the same. I'm keeping the message as a literal to match how the file handles similar toasts. It could move to a string resource later, but that is separate work.

Inside validateAndCreateTicket, attachments.removeAt(0) drops the placeholder that has showAddBtn set. It does this on the live list that backs the grid. If callTicketApi fails, the add tile is gone until resetForm adds it back. I could re-insert the placeholder in the failure callback, but that spreads the invariant across more code and depends on every failure path remembering to do it. Instead I'll build a separate list for the request by filtering out items whose showAddBtn is true, and leave the displayed list alone. I compare with != true rather than == false because the flag may be nullable; that needs a look at Attachment. Filtering by flag is also sturdier than relying on the placeholder being at index 0. A prefilled attribute list appended after the placeholder passes through the filter unchanged, just as it survived removeAt before. I wrap the filtered result in ArrayList so the map value stays the same kind of object the serializer got before. The comments in validateAndCreateTicket and next to where the placeholder is added in the form setup both describe the old removal. They need rewording so they still explain why the placeholder has to stay first.

I don't need to touch anything else in the file. resetForm still re-adds the placeholder, and the later success path probably resets the list anyway.

Tests should cover four things. After cropping and confirming, the FileuploadModel path must equal the cropped file path. Opening a new preview without cropping must use imageFile.path. A copy error and an IOException must both leave the loading box hidden and show the toast. After a failed ticket call, the attachments list must still start with the showAddBtn item, while the request payload contains no item with that flag.